The online playlist interactor's video loading is hard to follow. Its reactive pipeline uses short, unclear type and call names, so it is not obvious which steps map data, pick threads or subscribe. Its entry point is also named differently from what callers such as the playlist presenter now use. I want this class to read in standard reactive terms, with behaviour unchanged: loading videos, refreshing, and updating the stored music count should work exactly as before.

Right now the interactor's load method returns a type called f.e_2. It builds a chain from getCustomVideoSource().getCustomVideos() using single-letter calls such as .c, .b and .a, and the schedulers are reached through names like f.g.a_2.c() and f.a.b.a_2.a(). refresh stores the indicator flag and delegates to that load method. The count update on the playlist DAO uses the same kind of chain. None of these names says whether a step maps, sets the subscribe thread, sets the observe thread or subscribes. The sibling interactors and presenters follow the same pattern, so the fix should stay consistent across them.

My plan is to express everything with rx.Observable, rx.functions.Func1, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also want to rename the overridden method to loadVideos, because OnlinePlayListPresenter calls playListInteractor.loadVideos() in its flatMap. I am deliberately keeping each operator in the same position and each scheduler choice the same, including the DAO update that both subscribes and observes on io. This task is about readable names, not about changing threads. The base class BaseMusicInteractor and the other interactors that declare the load method probably need the same rename so the override still compiles. That needs a check.

Edge cases stay as they are. The cache comment in the mapper and the meaning of the refreshFlag documented on refresh do not change. A test should pin down three things. First, loadVideos emits the mapped list on the main thread after the work runs on io. Second, refresh(false) and refresh(true) still set the flag before loading. Third, a size change still triggers the DAO update.